The settings entry in the header of the "me" screen is an image-only control. It should become a text control so the settings entry can show a readable label. The binding for this screen must then expose that view with the matching type, or the screen will not bind correctly.

Today FragmentNewMeBinding declares newfragIvSeting as an ImageView, and its protected constructor takes it as an ImageView. FragmentNewMeBindingImpl casts bindings[6] to ImageView when it calls that constructor. The layout element behind bindings[6] is changing to a TextView. So the cast in the Impl has to become TextView, the constructor parameter has to accept TextView, and the public field has to be typed TextView. If these three disagree, either the build fails or the cast throws at inflation. TextView is probably already imported in this binding, since other fields likely use it, but that still needs a quick check.

I keep the field name newfragIvSeting even though "Iv" no longer fits. The name comes from the view id, and renaming it would mean touching the layout id and every caller. Any code in the fragment that calls ImageView-specific methods on this field, such as setImageResource, has to be updated, and I still need to look for those. A test should inflate the fragment and confirm that newfragIvSeting is a TextView and that its click handler still works.